Several screens build display and request strings with long, hand-written builder chains. These include the school label, the notice badge count, comment and like counters, and request parameters. They are hard to read. I want them written in plain, idiomatic form, with identical output everywhere.

In this class the school label is built by creating a builder, appending either sc.school or the trimmed name from getNameById, appending three spaces, and calling toString. The badge text is built the same way from the int i1. Nothing is broken. The chains only hide what the text is. Plain concatenation for the label and String.valueOf for the count say the same thing directly and compile to equivalent code.

The output has to match byte for byte. Concatenation turns a null into "null", just as append does, so nothing changes there. String.valueOf(int) gives the same digits as append(int). A null s2 would still fail on trim() either way, so I keep that as it is. The same cleanup goes through the other classes that wrap String.valueOf in a builder, such as the counters, uid parameters and upload URLs. No test should see a difference: badge and label text for fixed inputs stay the same.